The update-required presenter does not compile. It imports and calls an unknown flow operator named `j`, and it reads the in-app-update feature flag as a property when it has to be called. The app version stream should skip missing values, and the flag check should work, so the update screen reports correctly again.

`transform` currently takes `observeAppVersion()` from the repository and pipes it through `j()`, which is imported from kotlinx.coroutines.flow. That library has no operator called `j`, so the file fails to build. The comparison `observed > appVersionProvider.getAppVersion()` inside `map` needs a non-null value, so the repository stream probably emits a nullable version. The operator that fits is `filterNotNull()`: it drops nulls and narrows the type. I am not using `map` with a default value, because that would make up a version that was never observed. One result of this choice is that nothing is emitted until a real version arrives.

The second fix is `Feature.ShowInAppUpdate.isEnabled`. It is probably a function now, so it needs to be called as `isEnabled()`. The call sites of that API in other files need the same look. A test should check three things: no UI model is emitted for a null version, an enabled feature always reports that an update is required, and with the feature disabled the result follows whether the observed version is strictly greater than the current one.